The error page adapter for the QR code screen uses a date utility class for jobs that have nothing to do with dates. These include turning error text into clickable links, checking whether TalkBack is on, and converting dp to pixels. This is misleading and ties the error pages to an unrelated helper. The adapter should use the project's shared UI helpers for these jobs. The behaviour must stay the same: links remain tappable, screen-reader users can still activate the whole message, and the icon and QR sizes do not change.

Right now the adapter calls DateUtils2 in several places. In the common error, network error and authorization-expired pages, withClickSpan wraps the message string in a TcmClickableSpan. In the customer-info path, withClickAction wraps the existing detailView text with a click listener. isTalkBackEnabled decides whether the whole detailView also gets a click action through ViewUtils.setClickAction. dpToPx supplies the 64dp icon size on the activation-progress page, the 48dp reset in resetViews, and the 120dp fallback width used when qrImageView has not been laid out and getWidth returns 0.

None of these are date operations. The adapter only depends on DateUtils2 because the helpers happen to live there. The project already has TcmUtil in tcm.util, which offers link building, an accessibility check and dp conversion. So the fix is to point each call site at TcmUtil and drop the DateUtils2 import. No other file needs to change. I'm not going to move or delete the DateUtils2 methods themselves. Other callers may still use them, and that needs its own look before anything there is removed.

I could add thin wrappers inside BaseErrorPage, or leave DateUtils2 and just add comments. Wrappers would put a third home for the same logic. Comments would leave the odd dependency in place. Calling the existing shared utility directly is the smallest change and makes the intent obvious. The mapping is one to one: toLinkedText replaces withClickSpan, linkify replaces withClickAction, isAccessibilityEnabled replaces isTalkBackEnabled, and dpToPx keeps its name and its (Context, float) arguments.

The part I need to check carefully is whether each replacement really behaves the same. isAccessibilityEnabled sounds broader than isTalkBackEnabled. If it returns true for any enabled accessibility service and not just touch exploration, more users get the whole-view click action. That changes where taps land for people running unrelated services, so I need to read its implementation before relying on it. Likewise, toLinkedText and linkify must apply the span over the same range as the old helpers. The callers set LinkMovementMethod afterwards and assume the result is a Spannable with a clickable span. If linkify handled a non-Spanned CharSequence from getText differently, the customer-info link would quietly stop working. For dpToPx, I want the rounding to match, because the icon size is reset to 48dp on every showPage and any off-by-one would show up as a visual jump.

The context sources stay as they are. Accessibility is checked against TcmDataManager's context. dpToPx uses qrImageView.getContext() or contextRef.get(), and the latter is already null-guarded in the customer-info path but not visibly in resetViews. I'm keeping those call shapes unchanged rather than tightening them here.

A test should pin down the observable behaviour. The three text pages and the customer-info page should produce text containing a clickable span that triggers the expected listener. With accessibility reported on, detailView should get a whole-view click action, and with it off it should not. The activation page should set a 64dp icon, resetViews should restore 48dp, and the QR fallback width should equal 120dp when the view width is 0. Running these against the old and new helpers would confirm that nothing shifted.